SRobotVersionActivity no longer compiles. RobotCtrlMode now lives in a different package, and the shared dialog helper offers a plain one-button notice for the title-and-message case. When the robot can't be upgraded, the screen should still show the "can't update" title, its reason, and a single OK button.

The activity imports RobotCtrlMode from app.robot.core.constant. That class is now referenced from app.robot.core.control elsewhere, for example in RobotUtils, so the import breaks the build and must point at the new package. In the check-version flow, when an update exists but canUpgrade() is false, the code calls DialogUtils.showAlert with the can_not_update title and can_not_update_reson text. DialogUtils now provides showTip(Context, String, String): a CustomDialog with title, message and a single OK button that dismisses itself. So I switch the call to that and keep the arguments as they are. The other branches need no change: openUpgradeState, and the "already newest" CustomDialog.

I should also grep for other showAlert callers and other uses of the old RobotCtrlMode package, since further files are moving too. To test, force canUpgrade() false and check that the notice shows the right strings and that OK closes it without starting an upgrade.